PlanPricingFragment no longer lines up with the shared fragment base class or the dialog builder it uses. It also still resolves colours through a project-specific helper that the other screens are dropping. The screen should build against the current base-class and builder APIs. It should show the same clickable terms link and confirmation dialog link as before, with the link colours resolved the same way as everywhere else.

PlanPricingFragment overrides a setup hook named setUp, which calls findViews and then bindPlan. Other fragments are moving their init hooks to onInit; NotificationSettingsFragment, for example, goes from bindViews to onInit. So the base fragment probably now declares onInit, and setUp would stop overriding anything. The body should stay exactly as it is, and only the name changes. bindTerms gets its water_blue colour from ColorResolver.resolve with the app context. The other screens are replacing ColorResolver with ContextCompat.getColor, so I do the same here and add the androidx import. Keeping a one-off wrapper for a single call would make no sense. In the confirmation dialog, the builder's setLinkCallback becomes setCallback. I still need to confirm that the builder really exposes setCallback and that it accepts a StatsSource.

The span arithmetic does not change. In bindTerms, only the URL after the label and a space is clickable. In the dialog, capacity ends at the index of the URL plus its length. A test should check that the terms span covers only the URL and uses water_blue. It should also check that the dialog link range matches the URL inside the message, and that findViews and bindPlan still run when the fragment initialises.